The register presenter, like its siblings, is written against single-letter RxJava names such as `rx.a.b`, `rx.android.b.a`, `.a(...)` and `.b(...)`. Nobody can tell what each step does, and the code may not build against the real library. It should use the library's readable API, with the register flow behaving exactly as it does today.

In `register`, the chain calls `.b(Schedulers.newThread())` and then `.a(a.a())`. It ends with `.a(...)`, which takes two `b` callbacks: one for `CustomResponse<User>` and one for `Throwable`. `a` and `b` mean different things depending on what they are passed, so I work out each call from its argument. `b` with a scheduler is `subscribeOn`. `a` with a scheduler is `observeOn`. `a` with callbacks is `subscribe`. The callback type `b` is `Action1`, and `a.a()` is `AndroidSchedulers.mainThread()`.

I will map each call one-to-one onto RxJava 1 / RxAndroid names. I am not restructuring the chain, so the threading stays the same: the network runs on a new thread and results arrive on the main thread. Other presenters need the same treatment, with `.a(new CustomLoadingAction())` becoming `doOnSubscribe`. In this file the callback bodies stay as they are: both call `dismissLoading`, and success goes through `onResult` using `response.data` and `response.msg`. A test should check that success and error each reach the view on the main thread with the same calls as before.